The passport section of the upload-documents screen has several rough edges. Deleting a passport leaves the "add new passport" control in its previous state even when the list drops below the maximum. Validating the selection crashes if the passport list was never loaded. Unticking the passport chosen for travel still leaves it recorded as the travel passport. A failed network response with no error body crashes as well. The screen should stay consistent and not crash in any of these cases.

Four separate problems, all in the same activity. In the delete dialog, the code removes the entry from passportDetails and calls notifyItemRemoved, but it never touches addNewPassport. If the add button was hidden because the list was full, it stays hidden after a deletion. I'll set its visibility again at that point, using the same rule the list size implies: GONE when there are two or more entries, VISIBLE otherwise. Whatever sets it on load probably uses that same threshold, and I should check that the two places agree. In validatePassportSelection, the for-each over passportDetails throws when the list is null. Returning false with the existing "Please select One passport" toast fits what the method already does when nothing is selected.

The selection bug is the subtle one. Today performPassportSelectionForOnlySelectedPosition only clears the isSelected flag on untick, and the comment says selectPassportForTravel deliberately keeps the last ticked entry. So a passport the user has unticked can still be sent as the travel passport. I don't want to rework the multi-select model. Instead, only when the unticked item is the current selectPassportForTravel, I reset it to null and then scan for another ticked passport. If several are ticked, the loop ends on the last one in list order, which is acceptable. The comment needs rewriting to describe this.

Finally, the network callback's else branch reads response.errorBody().byteStream() unconditionally. I'll guard it so it only runs when errorBody is non-null. A test should cover unticking the travel passport with one other ticked and with none ticked. It should also check the button visibility after deleting from a full list, and validation with a null list.